Coroutine launches tied to a view model's lifetime go through several different scope helpers spread across the codebase, such as a local ViewModelScopeKt in various packages with getViewModelScope or getScope. In the account event collector, the territory kiosk lookup should use the standard AndroidX view model scope instead, so every view model launch shares one well-known lifecycle.

Right now, when the account's territory id is present, AccountEventCollector starts KioskTerritoryCoroutine on the scope it gets from scope.ViewModelScopeKt.getViewModelScope(viewModel). If the territory id is null or empty, it posts a "not assigned a route" message instead. Other classes that launch the same way reach the scope through a helper in a different package, and some of them call it getScope. I want every one of these launches to use androidx.lifecycle.ViewModelKt.getViewModelScope. That keeps cancellation tied to the view model being cleared in a single, documented way, and it means I can eventually drop the local helper copies.

For this file, that means replacing the scope.ViewModelScopeKt import with androidx.lifecycle.ViewModelKt and changing that single call. The launch arguments stay exactly as they are: null, 0, the coroutine, and 3. The empty-territory branch and the first-kiosk lookup after the launch are untouched. This probably only works if OtpViewModel extends androidx's ViewModel, so I need to check that. I also need to check whether scope.ViewModelScopeKt has any callers left before removing it. A test should confirm that a valid territory id still starts the kiosk lookup, and that the lookup is cancelled once the view model is cleared.